The mod's hotkeys (open, pin, fullscreen, recipe and the rest) can't be rebound from inside the colour window, and a binding can only be a keyboard key, never a mouse button. The recipe lookup on a hovered match row also only speaks to JEI, so EMI players get nothing. I want the settings cog to offer a Keys… entry that opens a list of the mod's bindings. Clicking a binding's box and then pressing a key or a mouse button should rebind it. The recipe key should also work with EMI, so players can use the buttons and the recipe viewer they already have.

Right now a binding is just a key code. The tests show this: KeysAndWindowTest sets keys directly with Keys.PIN.bind(class_304.keyCode("p")) and Keys.FULLSCREEN.bind(...), and GradientTabTest calls Keys.PIN.bind('P'). Because the value is only a key code, there is no way to say "mouse button 2". Nothing in the window lets a player change these keys either, so the tests have to reach in and set them programmatically. The class starts the client with "jei", and the recipe test expects "[recipes] JEI: show recipes for minecraft:gold_block". That is the only recipe viewer this class covers.

So a binding needs to carry an input type along with its code. In GradientTabTest that becomes Keys.PIN.bind(class_3675.class_307.field_1668, 'P'), where the first argument is the keyboard type. The settings screen gets a widget labelled with the translation of settings.dorlafen.keys, and clicking it opens a screen. The test expects that screen to hold a field "list", which in turn has "rows" (the Keys entries in order) and a double "scroll". While a box is waiting for input, the next key press or mouse click must be captured as the new binding. I could keep binding keys directly in KeysAndWindowTest, but that would leave the new screen untested. So I'm adding a rebind helper that goes the way a player would. It clicks the cog at 630,10 and finds the Keys… button by its label, not by a hard-coded spot. It works out the row's y from 32 + 4 + row·20, minus scroll, plus 9, and clicks the key box at x 415. Then it sends the press and escapes twice to get back to the window.

Some edge cases matter. A mouse click that only fills a waiting box must not also count as a normal click on the screen behind it. Going the other way, when the recipe key is a mouse button, pressing it over a result row has to trigger the lookup. The recipe test binds RECIPE to a middle click and then runs the lookup for lapis_block and for dirt in turn. That shows the lookup follows whichever row is hovered at the moment, not one left over from before. Waiting for results now goes through MatchDriver.settle() instead of polling the rows with a tick loop. The pin test now opens the window, rebinds, and presses p. It ends with an escape so that the next test starts with nothing on screen. The fullscreen test opens the window with "key open" instead of the old /chroma colour, and pressing g twice should still flip the saved fullscreen flag.

The class now starts with "emi" instead of "jei", and its header comment should say that. The eyedropper and capture tests used the old MatchState and direct key calls, and this class is now about rebinding and EMI, so I'm taking them out of here. I still need to check whether their coverage is kept somewhere else, so it isn't lost quietly.

There are other places to update. Every caller of bind has to pass the type. Saved bindings probably need the type stored too, and that is worth checking. The recipe bridge needs an EMI path that reports "[recipes] EMI: show recipes for <id>". There also has to be a translation for the Keys… label.

The tests should pin down a few things: the Keys… route reaches the list, the key pressed in the list is the key that works afterwards, a mouse button can drive the recipe key, and EMI receives the id of the hovered block.